On the flow charge screen, the bottom line that shows what the user will pay builds its red price with a closing tag that does not match the opening font tag. That malformed HTML can make the price show wrongly. The price should show in red, with the rest of the line rendered normally.

In FlowChargeActivity, the text for mBottomLine1 is formatted through R.string.flow_charge_pay_format. The price argument opens with a font tag set to color '#eb3a19', then the yen sign and YYUtil.fenToYuan(mCheckedChargeItem.frmb), but it closes with "</color>". There is no color tag, so the font element is never closed and Html.fromHtml has to guess where the coloured span ends. The colour can probably run on into whatever the format string puts after the price.

The fix is to close with "</font>", which matches the opening tag and the pattern used elsewhere, such as the winner line in PreviousPeriodActivity. I leave the fen-to-yuan conversion, the format string and mBottomLine2 as they are. A test should select a charge item and check that the Spanned in mBottomLine1 has a foreground colour span covering exactly the yen sign and amount, and none of the surrounding text.